Price formatting in the cart and account screens goes through more than one price-formatting helper. One lives in the common package and one in the util package, and string-to-number conversion has two different names. Amounts like cart totals, discounts, freight, balance and share rewards should all be formatted and parsed by one shared helper, so they display consistently and changes land in a single place.

The shopping cart activity imports the common-package PriceFormatter. It calls format on the cart's sum amount and discount amount in two places: when the cart list first loads, and again after a successful modify. Elsewhere the same job is split. GoodsCartActivity converts strings with toDouble, GoodsCartAdapter uses parse, and the share money and share history adapters import a PriceFormatter from the util package instead. I want every caller on one util-package helper that has one formatting method and one parsing method. That is better than keeping either existing class, because keeping one would still leave callers across two packages and two parse names. The swap should be mechanical: each format becomes the new format call, and each toDouble or parse becomes the new parse call.

The parser has to tolerate bad input. GoodsCartAdapter looks freight up by warehouse name, so a warehouse missing from the map hands the formatter and parser a null. The discount amount can also be empty. Tests should pin down that null, empty and "0" inputs are handled and produce the expected text. They should also check a sum like "100.5" plus "10" giving 110.5 before formatting, and that formatted output matches what the old helpers produced for normal values. Other call sites probably still need a look, and the old classes can go once nothing references them.